In the orders screen setup of MyOrdersActivity, the local pager adapter variable is named `mfragmentadapteradapter`. The name stutters, is hard to read, and uses the `m` member-field prefix even though it is a local. Rename it to something clear and conventional without changing behaviour.

The setup code builds a FragmentAdapter from getSupportFragmentManager(), the fragments list and the titles. It stores the adapter in a local called `mfragmentadapteradapter`, then hands it to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter. The name repeats "adapter", is all lowercase, and carries the `m` prefix the class uses for fields such as mViewPager and mTabLayout. That suggests member state that doesn't exist. I'll rename it to `fragmentAdapter`, which matches the type and reads normally.

This is purely local, so the only edits are the declaration and its two uses. The setupWithViewPager call, the offscreen page limit of 1 and the page-change listener stay untouched. I'm not promoting the adapter to a field, since nothing else in the method needs it later. No test has to change. A quick manual check that the tabs and swiping still work is enough.